Several code comments refer to framework methods by short cryptic names such as F(), d0(), j0() and w0 instead of getActivity(), isAdded(), isStateSaved() and onCreateOptionsMenu. Readers cannot connect those comments to the code. The comments should name the real methods the code actually calls.

In TargetListFragment2, two comments use names that appear nowhere in the code around them. The onAttach comment says an existing listener is kept and F() is used only when none is set, but the code right below calls getActivity(). The icon-lookup comment says the id stays 0 when d0() is false, while the guard is isAdded(). The behaviour is correct; only the comments are unclear. The same mismatch runs through other fragments, dialogs and runnables in the project. So I'm fixing the comments everywhere rather than adding a glossary that maps the short names to the real ones.

The fix is to substitute the real method name in each comment. Where a sentence refers back to the name, as in "when F() implements", I reword it slightly so it still reads well. No executable code changes, so no test is needed. It's still worth a search of the rest of the project for leftover F(), d0(), j0() or w0 mentions in comments.